The socket worker's change-PDF handling no longer matches the request classes in the changepdf package. The confirmation sent for CHANGE_PDF_REQ is still built from the old confirm request type with its `confirmType` field. The student notify request is still filled through a field name that no longer exists. Both send paths need to line up with the current request classes so the project compiles and the teacher's PDF confirmation and the student's replace-PDF notice still reach the server.

Today, in SocketManager's CHANGE_PDF_REQ case, I build a ChangePdfConfirmRequest, put msg.arg1 into confirmType and the Long in msg.obj into pdfId, then encode and write the bytes. In STU_CHANGE_PDF_NOTIFY I cast msg.obj to SockReplacePdfNotifyRequest.ConfirmPdfNotifyBean and assign it to notifyBean. The changepdf request classes now use different names. The PDF status message is PdfStatusRequest, whose type field holds what confirmType used to hold, and the notify request exposes its bean as confirmBean. The fix is to rename the references to match and leave the message contents as they are. The arg1 value still becomes the status type, msg.obj still supplies pdfId, and the ConfirmPdfNotifyBean cast stays. Encoding and writeBytes, with their failure messages, stay the same.

SocketManager2 is also being moved onto the worker's renamed API (setListener, scheduleLogin, disconnect, isLoggedIn, logout, enterClass, leaveClass and others). I still need to check that SocketManager really defines those names. One looks odd: sendBytes now calls readBytes on the worker, which is unclear for a send path and worth checking. A test should confirm that a CHANGE_PDF_REQ message encodes PdfStatusRequest with type equal to arg1 and the given pdfId. It should also confirm that STU_CHANGE_PDF_NOTIFY sends the supplied bean through confirmBean.